Travel card dates that carry a UTC offset are read as local time, which shifts expiry times. Cards that expired within the last day also still show as "expiring soon". Offsets should be honoured, and expired cards should never count as expiring soon.

getDate builds its SimpleDateFormat list with the bare "MM/dd/yyyy hh:mm:ss a" pattern first and takes the first one that parses. SimpleDateFormat parsing, as probably used inside firstNotNullOfOrNull, reads only a leading prefix and ignores trailing text. So a string ending in an offset matches the bare pattern first, the offset is dropped, and the time is taken as device-local. I reorder the list so the most specific pattern, XXX, is tried first, then XX, then the bare form. Strings without an offset then fail the zoned patterns and fall through to the bare pattern as before. A simpler alternative would be strict whole-string matching, but reordering keeps the tried-in-order design the comment describes.

In the expiring-soon check, daysLeft holds milliseconds, and the lower bound tests daysLeft / 86400000. Integer division truncates toward zero, so anything up to a day in the past yields 0 and passes. I compare the raw daysLeft against 0 and keep the divided value for the upper bound of 4. Tests should check that offset strings parse to the right instant, that an expiry a few hours in the past returns false, and that one a few hours ahead returns true.